Opening the side menu drawer should refresh the guild panel so it shows current details, such as newly created channels or edited settings, instead of stale ones. Also, after the user closes the menu and lands on a channel chat, the one-time menu-entry guide should appear.

Right now the drawer listener in MainActivity only hides the keyboard when a drawer opens. Nothing re-reads the guild panel, so edits made elsewhere, like a created channel or a changed announcement, may not show when the user comes back to the menu. Nothing happens on close either, so the menu-entry guide never gets its chance. I refresh in onDrawerOpened by calling menuFragment.refreshDetail(). I guard it with drawer_layout.isDrawerOpen(GravityCompat.START), because the listener probably also fires for other drawers and only the start-side menu should trigger a reload.

In onDrawerClosed I check that the closed view's id is R.id.menu_fragment and that getCurrentFragment() is a ChannelChatFragment before calling checkLoginState(). I still need to confirm that checkLoginState really shows the guide only once. Tests should cover a channel or announcement made from the guild panel and check that it appears in the menu.